The function classes, such as Uppercase, declare their execute return type as Type$Any. That form does not properly name the Any type nested in Type, so the function sources do not build cleanly. Every function should refer to that return type the same valid way, with unchanged behaviour.

Right now Uppercase imports cynelia.com.occasio.io.types.Type$Any and declares execute as returning Type$Any. The same pattern repeats across the other functions, including DistanceBetween, Round, FormatTime, Unique, If and TextToUrl. Any is probably a type nested inside Type, and Java source names a nested type with a dot, not a dollar sign. So the `$` spelling is unclear at best and probably does not resolve to the intended type. I will import Type itself and write Type.Any in the signature. I could instead import the nested Any directly and write just Any, but Any is a very generic name, and keeping the Type qualifier makes its origin obvious.

The method bodies do not change. In Uppercase, a missing argument still gives empty text, and a non-Text argument still fails the cast. The fix must go into every Function and LocaleFunction implementation. The execute declaration in those interfaces still needs a look to confirm it already uses Type.Any. The main check is that the project compiles. Existing behaviour tests should also keep passing, such as Uppercase returning empty text for a missing argument.